In GraphicsCanvas.drawImage, the two-element array that holds the computed draw position is named arr, which says nothing about its purpose. It is used throughout the anchor switch and again when the image's last drawn position is recorded and the bitmap is drawn. I want the variable to have a name that says it is the image's position, so the anchor arithmetic and the recording of src.x and src.y are easy to follow. Drawing behaviour must not change.

drawImage starts from a two-element int array seeded with x and y. A switch on anchor then shifts those values by the source image's width or height, or half of either. It handles 1/17, 3, 6, 8/24, 10, 32/36, 33 and 40, and any other value falls through with no adjustment. The result is stored into src.x and src.y, because the image keeps only its last drawn position. The same values go to canvas.drawBitmap. The array is called arr everywhere, so a reader has to keep in mind that index 0 is the left edge and index 1 is the top edge.

I am renaming arr to position and touching nothing else. The variable is local to this method, so no other code is affected. I considered splitting it into two int locals, left and top. That would make each case read even more plainly, but it is a wider edit for the same gain. The array keeps the two coordinates together, which fits well with writing both into src afterwards. The Chinese comment above the declaration already calls it the image position, so the new name matches what the code already says.

Every case branch, the two assignments to src.x and src.y, and the drawBitmap call must all switch to the new name. If any reference is missed, the code simply won't compile, so there is no silent risk. Behaviour is identical, so no new test is needed. Any existing check that asserts src.x and src.y after drawing with anchors such as 3 or 40 should pass unchanged.